The screen tests check toast messages in two inconsistent ways. Some assert on the latest toast immediately, and others poll until it appears. The immediate form breaks whenever a toast is posted after background work, so these tests can be flaky or need ad-hoc waiting. Test helpers are also copied across several test bases: opening screens, typing, clicking, following started activities and waiting for toasts are each written more than once. The goal is a single shared way to expect a toast by its text, used the same way everywhere, with the duplicated helpers living in one common place.

In this react test class, which extends WorksCase, toasts are checked with a `toast()` getter that returns the latest toast's text. Where the author knew the toast comes late, such as "点赞成功" or "金币不足，请先充值", the check is wrapped in `until(() -> "...".equals(toast()))`. Elsewhere the check is a plain `assertEquals("...", toast())`. Examples are the report messages "请输入举报描述" and "请选择举报类型", "请选择分享", "分享成功" and the WeChat-not-installed notice. The plain assertions only hold because the toast happens to be shown before the assertion runs. If any of those paths moves behind a network callback or a posted runnable, the assertion reads a stale or missing toast and fails.

The fix is to state the expectation the same way everywhere. The test names the text it expects, and the helper idles until the latest toast equals it. AccountScreensTest already has exactly this as a private `toast(String text)` built on `until` and `ShadowToast.getTextOfLatestToast()`. So I'm lifting it, together with that class's `open`, `type`, `click`, `opens` and `page`, into the shared Harness. SocialHarness's `user`, `start`, `next` and `pick` go there too. I don't want to keep the getter and just add `until` at each call site. That repeats the lambda boilerplate and invites the same inconsistency again. Here every call becomes `toast("...")`. That means FeedTest and PublishTest, and probably every other test using the getter. Whether WorksCase's getter should then go away still needs a look.

One edge case is a repeated message. The recharge test expects "金币不足，请先充值" twice in a row. A polling check would pass the second time on the first toast, so the `ShadowToast.reset()` between them has to stay. In the like test, the follow-up "您已经点过赞或点过踩" differs from "点赞成功", so no reset is needed there. When a toast is already showing, the wait returns on its first check, so synchronous validation messages lose nothing. The cost is the failure message: a timeout from `until` says less than an `assertEquals` diff. That's worth keeping in mind if the helper's timeout report can show the last seen text.

In the report test, the toast check stays after `until(report::isFinishing)`. The activity finishing doesn't guarantee the toast has been shown yet, which is another reason to wait rather than assert. The same goes for the share test after `until(share::isFinishing)`, and for the WeChat check that follows the forward-count poll.

Beyond the call sites, moving helpers means fixing their users. The social tests call `start`/`next`/`pick`/`user` through SocialHarness, and AccountScreensTest uses its own now-removed privates. Once they live in Harness, every subclass should compile against them unchanged, as long as the signatures match. Unused imports left behind in AccountScreensTest and SocialHarness, such as Robolectric, ShadowWebView, EditText, PictureSelector and LocalMedia, get cleaned up. WorksCase also defines an `open` that ReactTest already uses, so I need to check it doesn't clash with the one moving into Harness.

No new test is needed. The existing tests are what must pin this down. Each one still names the exact expected text, the assertions on counts, gold, dialogs and backend reports stay as they are, and the toast expectations should now hold however the app schedules the toast.